The tutorial acts reach the running application through an unclear helper, `a_2.a` from `com.badlogic.gdx.utils.b`, to get the `RPGMain` listener and its current screen. That name tells a reader nothing, and it ties the code to an odd package. The tutorial code, including ArenaActV1's opponent-tap step, should read the current screen through the standard libGDX application handle so it is clear and maintainable.

In ArenaActV1, the S_TAP_OPPONENT case appears in two places: the narrator logic and the pointer logic. Both cast `a_2.a.getApplicationListener()` to `RPGMain` and pass the screen manager's current screen to `isFightPitScreen`. The narrator path also requires that no popup is showing, that the side menu is closed, and that FIGHT_PIT_TARGETED_OPPONENT is on stage. The pointer path skips that last check. I want both paths to use `Gdx.app.getApplicationListener()` instead, which is the usual way to reach the listener, and to import `com.badlogic.gdx.Gdx` in place of `a_2`. All of the conditions stay exactly as they are, including the missing actor check in the pointer path. This is only a readability fix.

The same pattern appears in BossPitActV1, AutoFightActV1, RuneShrineActV1, PowerUseActV1 and AbstractTutorialAct, so I change those in the same pass. Otherwise the code ends up half-migrated. Other renames in the base class, such as `b_2` becoming `Actor`, should be handled there as well. A test should check that the narrator and pointer still appear for S_TAP_OPPONENT on the fight pit screen, and still do not appear when a popup or the side menu is open.